The landing loader on the quiz home screen has fallen out of step with the rest of the quiz home code. It still uses the old landing use case property, repository call and landing data type, while the FAQ and daily challenge loaders and the static data handler have moved on. The landing load should work the same way as those loaders. Loading, success and error must still reach the right state updates, and the retry count must still grow by exactly one per load, whether the load succeeds or fails.

Today `HomeDataLoader` casts `viewModel.landingDataUseCase` to `FetchJarQuizLandingDataUseCaseImpl` and calls `jarQuizRepository.fetchLanding()`. It re-emits the result through a `channelFlow` with `ChannelCollector` and collects with the older `collect` helper. That helper has four callbacks: `LandingLoadingHandler` on loading, `HomeStaticDataHandler` on success, `LandingErrorHandler` on error, and `IncrementRetryCount` in `onFinally`. Around it, things have changed. The view model property is now `fetchJarQuizLandingDataUseCase`. `HomeStaticDataHandler` now takes `JarQuizLandingData?`. The sibling loaders build a `LoadingStatusFlow` straight from `repository.dataSource`, map the result with `mapData { it?.toData() }` and consume it with `collectUnwrapped`.

I'll follow that same shape. I'll build a `LoadingStatusFlow` from `dataSource.getLandingStatic()` mapped to the domain type and drop the `channelFlow` wrapper. Loading goes to `QuizLoadingFlagUpdate(viewModel, isRefresh)` and errors go to `QuizStatusUpdate` in mode 2. That matches how `QuizHomeLoader` routes its errors through `QuizStatusUpdate`, just with a different mode. The cast to the concrete implementation stays, along with its ClassCastException caveat, because this is still the only way to reach the repository here. I probably shouldn't assume `collectUnwrapped` has a finally hook. So I'll move the retry increment into a `try/finally` around the collection. That keeps the one-bump-per-load rule on success and on error, and it also runs if the collection throws or is cancelled.

I still need to check whether `toData` resolves for the landing response. I also need to check that nothing else still calls `LandingLoadingHandler` or `LandingErrorHandler`. Tests should pin down four things. The retry count grows by exactly one per call on success and on error. Mapped data reaches `HomeStaticDataHandler`. Errors land in status mode 2. `isRefresh` is passed to the loading flag.